SafeParcelRecord and several sibling parcelable classes serialize themselves through a local ParcelWriter helper. They pass a magic header constant and write each field's id, byte size and value by hand. This duplicates what the shared SafeParcelable writer library already provides and makes field sizes easy to get wrong. The classes should serialize through that library, and the wire format must stay unchanged.

Today writeToParcel in SafeParcelRecord calls ParcelWriter.beginHeader with the constant 20293. It then writes five fields, each as a writeHeader call with an explicit field number and size followed by a raw writeInt or writeLong. Those are code, width, height and flags as 4-byte ints on fields 2, 3, 4 and 6, and timestamp as an 8-byte long on field 5. It closes with finishHeader. Every size is hand-coded, so a mismatch between a declared size and the value actually written would corrupt the parcel. I want to move to SafeParcelWriter from the common safeparcel package. Its beginObjectHeader takes only the parcel, and writeInt and writeLong take the field id and value and emit the right-size header themselves. finishObjectHeader closes with the same start position. The class already extends AbstractSafeParcelable, so I import that along with SafeParcelWriter. I rely on the library to produce the same bytes and layout, though that still needs a check against its implementation.

The same conversion applies to Configuration, StringPair, ThreeFieldParcel, the boolean holders and the others. ThreeFieldParcel also moves from its unclear j6 base to AbstractSafeParcelable. Booleans written as 1 or 0 become writeBoolean. Arrays, strings and parcelables gain an explicit false for writeNull, which I still need to confirm matches the old null handling. Field numbers must not change, because the creators read them back. A round-trip test should write and re-read each class, comparing every field including the long timestamp, plus a null string or array where allowed.